These activity binding classes cannot be used through the generic data-binding API. They expose a custom markAllDirty() where the framework expects invalidateAll(), and they cannot take their activity variable by id. They should behave like standard ViewDataBinding subclasses so generic callers can drive them.

Right now ExamineHomeActivityBinding's constructor calls markAllDirty(). That method sets the dirty flags, using bit 8, which matches every mask, so the next pass rebuilds both texts and the listener. The class also has no setVariable override. The only way to give it an activity is the typed setActivity call. Anything going through ViewDataBinding generically, whether setVariable(id, value) or invalidateAll(), probably misses these bindings or falls through to the base behaviour. The fix is to rename markAllDirty to invalidateAll and keep its body unchanged, so the same dirty value still forces a full rebind. The other route would be to keep both names, but a parallel method only invites drift. I am also adding setVariable, which maps id 1 to setActivity with a cast and returns false for any other id.

The same treatment applies to EditImage, EditAlbum, PublishNotice and PsychologyRoom. Those last two also still use short method names (a, b, c, e) in place of the framework's mapBindings, executeBindings, hasPendingBindings and requestRebind, and those names need the same correction. Before relying on id 1, I need to check that it is the activity id in the generated BR class. Any remaining callers of markAllDirty elsewhere also need a look. A test should confirm that setVariable(1, activity) returns true and sets the activity, that any other id returns false, and that invalidateAll() leaves hasPendingBindings() true.